When a user books a car from the map's car panel (立即用车 on the main screen), the booking succeeds, but the car screen that opens afterwards shows a different car, usually the first row of the nearby-cars list. Tapping 开锁 there then tries to open that wrong car. After a quick booking from the map panel, the car screen should show the car that was actually booked, and unlocking should open that car over Bluetooth. Booking from a list row should keep working as it does now.

There are two entry points for a quick order. The list rows go through defCarItemAdapterListener in HomeFragment. It records butPos and copies the row's terminal and order id into BaseService. The map panel's button in MainActivity shows a confirmation dialog. On the positive button it calls homeFragment.orderCarService.orderStartFast with curSelectCarInfoItem.getTerminal(). Both end in the same orderStartResponseOnHttpStateListener. On success, that listener builds the CarOperateActivity intent with LOAD_DATA_NAME set to listCarInfoItemList.get(butPos).

That is the cause. The panel path never touches butPos, so the success handler picks whatever row was last pressed, or row 0 by default. The backend orders the panel's car. The screen opens for a list car, and the Bluetooth unlock targets that list car's terminal.

One option is to have the panel path look up curSelectCarInfoItem in listCarInfoItemList and set butPos to its index. That relies on the panel's car being in the list and on matching items, which is fragile. A cleaner option is for HomeFragment to remember the item being ordered. I'm adding a public orderCarItem field. defCarItemAdapterListener sets it alongside butPos, inside the same bounds check. MainActivity's dialog sets it to curSelectCarInfoItem just before orderStartFast. The success branch passes orderCarItem instead of indexing the list. butPos stays because other paths probably still read it. The list path behaves as before, since it now stores the same item that get(butPos) would have returned.

Edge cases. If defCarItemAdapterListener gets an empty argument or an index at or past the list size, it leaves orderCarItem unchanged, just as it leaves butPos unchanged. A stale value from an earlier order could then be reused, which matches the old behaviour with butPos. The field also stays null until one of the two paths sets it, and it is worth checking that no other code reaches the success branch first. Because the panel path sets the field before the request goes out, the response sees the panel's car unless a list row's button sets the field again before the response arrives.

Nothing else needs to change for the fix. The panel path still takes its terminal straight from curSelectCarInfoItem, as it already does.

The test in MainActivityTest has to set up the case where the two cars differ. The panel shows 京A10002 as the nearest car, while the list's first row is 京A10001. Steps:
- Wait for cm_carNo to read 京A10002.
- Click cm_lijiyongche and check the dialog message 您确定要预约车辆吗?.
- Confirm, then idle the looper.
- Assert the started intent targets CarOperateActivity with LOAD_ACTIVITY_TYPE_OPEN.
- Assert the 车辆预约成功 toast and that the backend reports orderStatus 1.

To prove the right car is unlocked, I enable FEATURE_BLUETOOTH_LE on the shadow package manager and turn on the shadow default adapter. Then I start a CarBluetoothStub for terminal 8600000002 at a fixed MAC, and build CarOperateActivity from the captured intent. The test then asserts:
- orderCarTitle reads 京A10002.
- After enabling and clicking btnOpenUnLock, the toast becomes 开门成功.
- The backend records that MAC for 8600000002.

The stub is stopped in a finally block so a failure doesn't leak it into other tests.